In ActionBindingTypeImpl.populateNodeArray, a local counter is incremented while walking the child nodes, but nothing ever reads it. It adds noise and unused-variable warnings. It should go, and the way child nodes are populated should not change at all.

populateNodeArray walks the children of mynode from getFirstChild through getNextSibling. Any child whose name comes back null is skipped with continue. For the rest, the NamedData case hands the node to super.setNodeVectorValue with the index fixed at 0. The local int i starts at 0 and is bumped on both the skip path and the normal advance, but nothing uses it as an index or in any condition. It is dead state, probably left over from an earlier indexing scheme. I could try to make i the vector index instead of the literal 0, but that would change behaviour, and I have not checked whether setNodeVectorValue appends or overwrites. So I am only deleting the declaration and both increments.

The loop still advances on both paths, so the skip branch does not risk an infinite loop. Other generated binding classes probably have the same dead counter and still need a look. A regression test should parse an action binding that has several NamedData children and some nameless nodes mixed in, then check that the populated NamedData entries match what the current code produces.